Java code in the data layer, such as the hand-written album query callable, needs to read and build the Room entity models (album, media, media version, credits, album information) as plain public fields. Today each Kotlin constructor property is visible to Java only through a getter. The Java side should be able to use these columns directly as fields. The table schema, column names, nullability and Kotlin-side behaviour of the models must not change, so no migration is needed and Kotlin callers keep working.

Right now `AlbumEntityModel` declares each column as a constructor `val` with `@ColumnInfo`, and `localId` also carries `@PrimaryKey(autoGenerate = true)`. Kotlin compiles each of these to a private field plus a public getter, so Java sees `getLocalId()`, `getRemoteId()` and so on, never a field. For Java code that wants to work with the entity the way Room's own generated code does, that is the obstacle.

I'll add `@JvmField` to every constructor property, keeping each `@ColumnInfo` name and type exactly as it is. That makes the backing field public and removes the getter. The other option is to rewrite the Java side to use getters. I prefer uniform field access, and I'm applying the same annotation across the media, media version, credits and album information entities so they all expose the same Java shape. The album query callable also moves its column lookups from `ParserUtilsKt` to Room's `CursorUtil`, and I'm making that change alongside this one. `@JvmField` is allowed here because none of these properties is private, open, override or const. Data-class `equals`, `hashCode`, `copy` and the `componentN` functions are still generated. The one real risk is Java code elsewhere that still calls `getX()` on these models. I still need to search for those calls, since they will stop compiling.

For tests, I want three things pinned down. The exported Room schema should be identical, with the same tables, columns and primary keys. A round trip should hold: insert an `AlbumEntityModel`, query it back, and get an equal object, with nullable columns like `rate`, `cover` and `coverCdnS3Key` tried both null and set. Finally, the Java callable should compile against field access.